The coordinate helper in gpslib is called `CoordinateConverter2`. The name doesn't say what it does, and it is easy to confuse with AMap's own `com.amap.api.maps.CoordinateConverter`, which `LocationHolder` also imports. Rename the helper so it clearly reads as the AMap-specific WGS-84/GCJ-02 converter, with no change in behaviour.

`LocationHolder` imports both AMap's `CoordinateConverter` and our `CoordinateConverter2`. In its conversion branch it calls `CoordinateConverter2.toWgs84` on the stored `latLng`, writes the result into the `LocationEntity`, and sets `isConvertedLatLng`. Having two names that differ only by a trailing "2" makes it unclear which converter a call site uses. Renaming the class to `AMapCoordinateConverter` states its role, which is moving between WGS-84 and the GCJ-02 system that AMap draws in. I would rather do that than fold its logic into AMap's `CoordinateConverter`, because the helper's `toWgs84`/`toGcj02` entry points are used directly across the codebase.

This is a pure rename. The method names stay the same, and so does the behaviour, including leaving points outside the China bounds unchanged. Every importer has to move over together: `LocationHolder`, `AMapLocationManager`, `MapLoaderUtils`, `MapLoaderThread`, `TempDataMapLoaderUtils`, `MarathonAnimationActivity` and `MaraPostAnimActivity`, plus the class file itself. A compile is the main check. If there is an existing converter test, it should still pass under the new class name, with the same input/output pairs.